The generated view-binding classes for our fragments (GeneralBaseFragment, ScheduleFragment, AccountSettingsFragments, EndlessListWithSectionsFragment and others) look up their views through a project-local helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. Each binding class needs the same view lookups, with required-view semantics, done through ButterKnife's standard helpers. The fields, click wiring and unbind behaviour must not change. This matters because it removes each binding's dependency on an unclear local class and keeps every binding consistent with how ButterKnife bindings normally work.

In GeneralBaseFragment_ViewBinding the constructor fills `container`, `noConnectionContentLayout`, `mainView` and `toolbar` through `ViewFinder.findView` or `ViewFinder.findViewAsType`. It finds `btn_retry_again` with `findView`, casts it with `ViewFinder.castView`, stores it in `retryButtonView` and attaches a `DebouncedClickListener` that calls `onRetryButtonClicked`. The other binding classes use the same helper, though some already call methods named `findRequiredView` and `findRequiredViewAsType`. So the helper's surface is uneven across files. I'd rather point everything at `butterknife.internal.Utils`, whose names and semantics are the well-known ones.

The mapping is `findView` to `Utils.findRequiredView`, `findViewAsType` to `Utils.findRequiredViewAsType`, and `castView` to `Utils.castView`. The description strings and the `Button.class` and `Toolbar.class` arguments stay the same, so any error names the field or method as before. Two edge cases need care. I still need to check whether `ViewFinder.findView` tolerated a missing id, for example by returning null. The ButterKnife required variants fail when the id is absent, so any layout that legitimately lacks one of these ids would now crash at bind time. I also need to check that the Utils cast helpers report a type mismatch in an acceptable way.

Each file gets the `butterknife.internal.Utils` import and drops the `unnamed.ViewFinder` import. The `DebouncedClickListener` import and the click wiring stay untouched. The not-shown binding files need the same treatment. Afterwards I'll search for any remaining `ViewFinder` references before deciding whether the class can go.

A test should bind each fragment against its real layout and assert that every field is non-null and of the right type. It should check that a retry tap reaches `onRetryButtonClicked` once through the debounce, and that unbind still clears everything exactly once.